Each card type on a game-list page extends its own base class, such as BaseFactory, BaseCardProvider, ItemDelegate or BaseItemType. Each base names the match and holder-creation methods differently, so the page cannot treat its card types uniformly. Every card type should follow one contract so that adding a card stays simple and consistent.

GroupCardHolderFactory extends BaseFactory and decides whether it handles a layout card through matchesCard, returning true only when the view is "card_three_one". Its siblings each do the same job on a different base with different names: isMatch, isSearchCard, createViewHolder, and so on. That drift is the real problem. Any code that drives these types has to know which variant it is holding, so I want one shared abstract delegate. It should hold the page's CachedItem and declare getLayoutId, matches(info, position) and createHolder(view).

For this file I only move it onto the shared base and rename matchesCard to matches. The match rule stays exactly as it is. The position argument is still ignored, and the equals call is made on the literal, so a null view simply fails to match. The constructor still passes the CachedItem up to the base. The other card types need the same move, and wherever the old base types or old method names are still called will need a look and an update. A test should confirm that matches returns true for "card_three_one" and false for other values and for null, whatever the position.